The contacts-add view model carries noise that adds nothing. The flatMap lambda has an explicit cast to Function<List<Contacts>, ObservableSource<BaseResultBean>>, and the imports exist only for that cast. Remove them so the reactive chain is easier to read and maintain, with no change in behaviour.

In ContactsAddViewModel, the chain turns the selected contacts into a list with toList().toObservable(), switches to Schedulers.io(), and then calls flatMap. Its lambda is cast to Function<List<Contacts>, ObservableSource<BaseResultBean>>. The compiler can already infer the upstream type, List<Contacts>, from toList(). It can probably also infer the result type from the Observable the lambda returns. So the cast only adds noise, and it is the only reason the file imports BaseResultBean, ObservableSource and Function. I'll drop the cast and let a plain `list ->` lambda carry the types, then delete those three imports. The same kind of tidy-up of redundant casts and declarations is going on in other classes at the same time.

The risk is that inference picks a different type than before. That happens if the lambda's return statements don't all have a single Observable type, or if later operators or the subscriber expect BaseResultBean exactly. I still need to check the rest of the chain and the subscriber. Compiling proves the types line up. A behavioural test should confirm that the names and phones arrays are still built from the list and the same request is still sent.